Each generated binding class keeps its view-id-to-slot map twice. There is the real static map, and next to it a public alias called viewIds that points at that same map, with a comment saying it exists only under "the name the mapper reads." The alias adds nothing. It also makes it unclear which name is the real one. We want the mapper to use each binding's own map directly and the duplicate public fields to go away. The slot counts, indexes and casts in the mapper must not change, so layout inflation behaves exactly as it does today.

In the four layout cases I am touching, the mapper calls AppViewDataBinding.mapBindings with a slot count and a SparseIntArray taken from a binding class. Those cases are fragment_lists, fragment_shopping_list, fragment_tick_list and fragment_today, with counts 3, 25, 29 and 29. Each binding class fills its own static map, either sViewsWithIds or viewIdIndex. It then exposes the same object again as a public static final field named viewIds, and the mapper reads that alias. The alias is a plain reference to the same map, not a copy. So swapping in the underlying field passes mapBindings the same object it gets today.

Switching the mapper to the underlying fields lets me delete the aliases. FabRecyclerSimpleBinding and LargeFormBinding use sViewsWithIds, while CategoryListBindingImpl and CategoryListLayoutBindingImpl use viewIdIndex. Those names are inconsistent, and renaming every map to a single name is the other path the code suggests. I am not taking it: a rename touches every place the maps are filled, and it wouldn't make the mapper any clearer. I also have to check that the underlying fields are visible to the mapper. The aliases were public, but I still need to look at how sViewsWithIds and viewIdIndex are declared, and widen them if they are private. The fragment_tick_list case has a comment saying fragment_today reads the same indexes "from its own viewIds array". That wording would be wrong afterwards, so it should say viewIdIndex.

Once the aliases are deleted, anything else that reads FooBinding.viewIds stops compiling. Other mapper cases or other binding classes may share the pattern. I should search for every remaining read of .viewIds, including the mapper cases I am not editing, and update each one together with this change. The slot counts and every bindings[n] cast stay as they are. fab stays at index 2, button17 at 17, checkBox21 at 21, appBarLayout at 4 and categoriesView at 1.

For tests, I would inflate each of the four layouts through the mapper. Each should return a binding whose typed fields are non-null and of the expected classes, which exercises every index read within the stated slot counts. A simple identity check is also worth having, asserting that the map each case passes is the binding's own static map. That pins the behaviour to what it was through the alias.